PresenterBindDeviceType does not compile cleanly because it refers to a lifecycle type by the unclear name `l` and imports `InputResultListener` from a package where it no longer lives. It should build against the real `androidx.lifecycle` and callback types, consistent with the other presenters.

Right now the presenter imports `androidx.lifecycle.l` and declares `initDataEvent(l lifecycleOwner)` as an override of the base class method. It also pulls `InputResultListener` from `input`. The name `l` is unclear and is not the public AndroidX type. It probably only resolves through a bridging setup that the project is dropping. The same pattern runs through many presenters, and the account and volume-setting presenters are being moved to `LifecycleOwner` at the same time. The `InputResultListener` import has to point at `callback` to match where that interface now sits.

The override signature has to match `PresenterAndroidBase.initDataEvent`. That base class probably takes `LifecycleOwner` after the same migration, and I still need to confirm it. The method body is empty here, so behaviour does not change. The real test is that the module compiles and that `@Override` binds to the base method. I also need to check the other `InputResultListener` users elsewhere in the project.